Several test classes each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. The shared test support already has a similar text-based walker. I want one shared lookup, so the copies stop drifting apart and new tests can reuse it.

Today SettingsScreenTest and RecognitionTest each define a private static find(View, Class) that does the same depth-first search: it returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children and returns the first non-null hit. The two copies already differ, since one bounds T to View and the other leaves it unbounded. TestSupport also has a private find(View, String) with the same traversal, matching a TextView by its text. I plan to fold all three into one private walker in TestSupport that takes a type and a predicate. The text search becomes the walker with View.class and a TextView text check, and a new public find(View, Class<T>) uses an always-true predicate.

Keeping T unbounded lets the shared helper cover both callers. SeekBar and CameraPreviewDrawer are both views anyway. The search order must stay depth-first, returning the first match in child order, and it must return null when nothing matches, so that the existing assertions behave as before.

Both test classes switch to TestSupport.find and drop their private copies. Their View and ViewGroup imports probably become unused and need a check. Running the settings seek-bar test and the recognition box-count test should confirm the move changes nothing.